A push notice is sometimes lost when the server's bytes reach the phone in pieces. If a payload's 6-byte header arrives first and the rest of its body arrives a moment later, the client does not deliver that notice, even though every byte eventually arrives. Real networks split writes like this, so notices can go missing on slow or busy connections. The client should wait for the rest of the body and then deliver the notice to the app's receiver as usual.

In OioSocketClient the input stream is a PushbackInputStream built with the default one-byte pushback buffer. As I read the reader, it takes in a frame header (a leading byte, the command byte, and a four-byte body length, six bytes in all). When the body is not fully there yet, it pushes the header back so it can re-read the whole frame once the body has arrived. Pushing six bytes into a one-byte buffer fails with an IOException, so the frame never gets parsed. That is why a notice whose body trails its header probably disappears instead of being delivered late.

The smallest correct fix is to create the PushbackInputStream with a capacity of 6, enough for a whole header. I also add a short comment so nobody shrinks it again. I could rework the reader to block on the body with a readFully-style loop, or hold partial frames in a buffer of its own. But the present design already relies on unread-and-retry, and only the buffer size is wrong. If the unread ever needs to include body bytes as well as the header, 6 will not be enough, so I still need to check that only the header goes back.

The test should reproduce the split on a real socket rather than through the usual stub. I bind a plain ServerSocket on 127.0.0.2 at PushServerStub.PORT, connect the client there, and start the service. I then write the six header bytes for a PAYLOAD frame together with the first body byte, sleep briefly, and write the remaining body bytes. The test passes only if the receiver gets exactly one notice and its alert is "late".